In the mobile-find fragment's submit flow, the local variable holding the user's entered verification code is named categoryCode. That name is misleading because the value is a captcha, not a category. Rename it so the code reads correctly, as part of a wider naming cleanup, with no change in behavior.

In submit(), MobileFindFragment reads mEtValidateCode, trims the text and stores it in a local called categoryCode. If the value is empty it shows "请输入验证码" and returns. Otherwise it sends the value as the "captcha" parameter to Constant.FIND_PASSWORD, along with do=cellphone, step=4 and return_json=1. The name categoryCode has nothing to do with what the variable holds, and it could mislead anyone reading the password-recovery flow. Naming it validateCode matches the field it comes from, mEtValidateCode. This is a purely local rename: the empty check, the message text and the request parameters all stay identical.

The same sweep fixes misspelled or vague identifiers elsewhere, such as checkModifyPassowrdFormat, setConfimText, setOhterIsGone and compleateUrl. Public renames like those need their callers updated, which still needs a check across the project. This particular rename touches only the method body, so no callers are affected. Existing behavior tests should pass unchanged. A test could pin down that an empty code shows the prompt and that a non-empty code is posted as "captcha".